The network request methods in ResetPwdActivity (and the matching ones in RegisterActivity and SettingPwdActivity) copy the shared request queue into a throwaway local RequestQueue variable and then add the request through that alias. This adds noise and an extra import without doing anything. The cleanup should have requests go straight onto the activity's queue field, with no change in behaviour.

In ResetPwdActivity, both tiJiaoVerify and resetPwd call que() and then store queue in a local RequestQueue (queueCode or queuePwd). Neither method touches that local again until it calls add(stringRequest) at the end. The local never points to a different object, so it is just a second name for the field. The RequestQueue import exists only for these two declarations. My plan is to drop both locals, call queue.add directly, and remove the import. That import has to go or it becomes an unused-import warning, because nothing else in the file declares a RequestQueue type.

RegisterActivity has the same pattern in tiJiaoVerify and register, and I'll apply the same edit and remove the import there as well. SettingPwdActivity is different: it builds mQueue lazily with Volley.newRequestQueue(this) and then aliases it, so there I'll call mQueue.add. I'll keep its import for now, since the file may still use the type elsewhere and that needs a look. One point to watch is that queue is read when add runs rather than right after que() returns. I still need to check what que() does, and whether anything could reassign queue while the request is being built. It probably can't, since it all happens synchronously on one thread. No test should be affected: the same request goes to the same queue, and the loading view still shows and hides as before.